Calling the show-ad function before an earlier ad has finished loading can show the wrong popup, because the popup that gets displayed is the newest one and not the one whose load just finished. Each call should display only its own ad, once that ad has arrived.

Right now ShowAdFunction builds an appeBeeAdPopUp and registers a listener. Inside onLoadAdFinished it calls appeBeeAdPopUp.displayPopUp(). That reads the field, so if a second call replaces the field before the first load completes, the first callback shows the second popup. The second popup may not have loaded yet, and it can also end up displayed twice. I want to start displayPopUp() directly after the listener is set, in the same call, and let the popup show itself when its ad comes back. Each call then works on the object it has just created, and onLoadAdFinished only logs. I prefer this over capturing a local copy in the callback, because it gives one load per call and puts the "show when ready" logic in the popup, not in the listener.

Other files probably need a change so that displayPopUp() loads the ad and defers showing until the ad has arrived. That still needs a look. Errors stay as they are: they are logged and the function returns null. A test should make two back-to-back calls and check that each popup is displayed once, and only after its own load finishes.